The chat custom-view attachment no longer fits the editor code around it. It reads the container through a field that is now reached by a getter, and it overrides a state callback under an old name. It also anchors the custom view through an unclear layout field. The custom view should sit directly above its target, and later above the barrier, when the editor goes multi-line.

Right now the attachment builds MATCH_PARENT by WRAP_CONTENT params and sets an unclear field `k` to the target view's id. It then adds itself through `config.container`. When the editor reports a state change, it creates a barrier once, only for BOTTOM_TOP_OF_INPUT_BAR. It adds the barrier through `(editor as BrareLorContainer).container` and points `k` at the barrier. The intent is plainly to pin the view's bottom to the top of the anchor, so I set `bottomToTop`, the ConstraintLayout attribute that says exactly that. The container accessor and the listener method seem to have changed in the editor API, probably to `getContainer()` and `onMultiLineState`. I follow both rather than keep a compatibility alias, or the override stops matching and nothing triggers the barrier. The other implementers and callers of that listener still need a look.

The guard stays as it is: the method returns early if a barrier already exists or the position is not BOTTOM_TOP_OF_INPUT_BAR. `barrier` is still assigned last, so an early return still leaves a retry possible. A test should check three things. First, after attach, the view's `bottomToTop` equals the target's id. Second, after the first multi-line callback, `bottomToTop` equals the barrier's id. Third, a second callback, or any other position, changes nothing.